The Hilt base classes for our fragments and bottom sheets call helpers through single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build the fragment context wrapper directly with new ViewComponentManager.FragmentContextWrapper. This makes the code hard to read and review. It also ties every fragment to one internal construction. The same behaviour should be expressed through descriptive, intention-revealing helper calls, consistently across all Hilt fragment base classes.

Each Hilt fragment base class does the same four things. On first attach, initializeComponentContext wraps super.getContext() in a FragmentContextWrapper and reads the get-context-fix flag. onAttach checks that any existing wrapper resolves to the same activity, otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater with a fragment wrapper. getDefaultViewModelProviderFactory delegates to a factory helper. Every call goes through names like a and b, so a reader cannot tell which is the state check, which is the activity lookup and which is the fix flag.

I want to switch each call site to a named entry point. That means Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Wrapper creation should also go through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. I could keep the direct constructor and rename only the helpers. Routing creation through one factory, though, gives a single place that decides how the wrapper is built. It is used in both initializeComponentContext and onGetLayoutInflater. I still need to confirm that these named methods exist with matching signatures on the helper classes. That includes both createContextWrapper overloads, one taking a Context and one taking a LayoutInflater.

Behaviour must stay identical. The wrapper is still built only once. The retention check still passes when wrappedActivity is null, and otherwise compares against the activity. The error message text stays the same. The same edit has to land in every Hilt_ base class: this fragment, the bottom sheet, the filter, load-analysis and results-list fragments, and probably others. Tests should pin down two things. A second attach to a different activity must still throw with that message. And an inflated view's context must still resolve to the fragment's component.